The API-level checks in the embedded web activity compare `Build.VERSION.SDK_INT` against bare numbers such as 19 and 21. These appear when enabling mixed content mode, when picking the WebView layer type, and when choosing how to accept cookies. Bare numbers are hard to read and easy to get wrong, and they are inconsistent with checks elsewhere that already use the named version constants. The checks should name the Android release they mean, and the WebView behaviour on each API level should stay exactly the same.

Right now embedWebActivity gates three WebView settings on raw SDK integers. Mixed content compatibility mode is turned on only when `SDK_INT >= 21`. The hardware layer type is used when `SDK_INT >= 19`, with the software layer otherwise. Third-party cookies go through `setAcceptThirdPartyCookies` when `SDK_INT >= 21`, and `setAcceptCookie(true)` is used otherwise. None of this is broken, but a reader has to remember that 19 is KitKat and 21 is Lollipop. Lint also tends to prefer the named constants for SDK checks.

I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP` and 19 with `Build.VERSION_CODES.KITKAT`. These constants are compile-time values equal to the old numbers, so the `>=` comparisons and the else branches behave the same on every device. I'm keeping the existing one-line if/else form rather than restructuring the logic, so the change stays a pure readability edit. I'm also not touching the unconditional settings around these checks, such as the layout algorithm, render priority and cache mode.

The same magic 21 appears in FloatWebActivity, around mixed content mode, third-party cookies and the `flushCookies` path. It should get the same treatment so both WebView screens read alike. That file already uses `Build.VERSION_CODES.HONEYCOMB` in one spot, so named constants fit its style. The whole project probably deserves a quick search for other numeric SDK comparisons. No new test can really tell this apart from the old code. The useful check is that both activities still load pages and keep cookies on a Lollipop-or-newer device and on an older one.